The logging helper object in com.health.luna.utils is called LogUtil2. The "2" suffix is unclear and misleading, because no other logger sits beside it. Rename it to plain LogUtil so call sites read naturally. Every caller has to keep compiling and keep logging exactly as it does today.

The logging object is declared as LogUtil2 in com.health.luna.utils. Callers reach it in several ways. Some import the object and call LogUtil2.debug, LogUtil2.error or LogUtil2.debugWithTag. Others import a member directly, sometimes under an alias such as dd or logD. In this dialog, the NumSelectDialog callback for the 21..100 cycle-length picker logs the selected value through LogUtil2.debug before saving it. The behaviour is fine. Only the name is the problem.

I am renaming the object and moving its file to match, rather than adding a typealias or keeping a deprecated LogUtil2 shim. The reason is that the call sites are plain imports inside one codebase, so a clean rename leaves nothing stale behind. Every reference has to change together, including the aliased member imports, which only need their qualified path updated. The other files also need a look for any leftover LogUtil2 text, such as reflection or strings. The check is that the build compiles with no remaining LogUtil2 references and that log output is unchanged.